After the user confirms resuming a color-ring purchase, the app opens the monthly order screen, not the pay dialog they came from. Confirming should bring back the color-ring pay dialog for the same order, using its pay type, channel, amount and URL.

Today ResumePurchaseAction2.onStart sets owner.info.confirmed, clears the saved default with RingOrderManager.saveDefaultMigooChoice(false), and then calls owner.manager.showMonthlyOrder with orderId, remark, amount, channel and extraData. That last step is the bug. The resumed flow belongs to a color-ring payment, so the follow-up should be showColorRingPayOrder with orderId, payType, channel, amount, url and info. ResumePurchaseAction has the same steps, so both callbacks get the same fix. I could merge the two classes, but that is a larger refactor than this correction needs.

The confirm flag and the cleared default stay as they are. The owner probably has to expose payType and url, and that still needs a check. I should also see whether remark and extraData become unused. The comments change to say the pay dialog is reopened. A test should confirm that each callback calls showColorRingPayOrder with the owner's fields and never showMonthlyOrder.